The test helper in ShareTest that reads a shared file's InputStream into a byte array does it with a hand-written buffer loop. It closes the stream only if reading succeeds, so a failed read leaks it. It should read everything, always close the stream, and be shorter.

Right now `read(InputStream)` creates a ByteArrayOutputStream and a 4096-byte buffer. It loops on `in.read(buffer)` until it returns -1 and then calls `in.close()`. If a read throws IOException, the close never happens. The code is also more than it needs to be. The platform already provides InputStream.readAllBytes(), so I can replace the loop with that. Wrapping it in try-with-resources closes the stream on both the normal path and the exception path.

In the try-with-resources I bind `in` to a local `stream`, which is the usual way to manage a parameter. After this the ByteArrayOutputStream import is no longer used and should go. The signature and the IOException it throws stay the same, so callers such as assertSharesPhoto need no change. One thing still needs checking: readAllBytes needs Java 9 or later, so I have to make sure the test build targets a language level that allows it. The existing share tests will confirm that the byte contents they compare are unchanged.